The GIF view opens an asset stream to decode a movie and never closes it, which leaks file handles each time a GIF loads. It also caches any decode result, even an unusable one. Streams should always be closed, and only valid movies cached.

Right now GifImageView looks up the asset name in movieCache. On a miss it calls Movie.decodeStream(am.open(assetName)) and puts the result straight into the cache. The stream from am.open is never held in a variable, so nothing ever closes it. Every cache miss leaks an asset stream. The decode can also return null or a movie whose height() is 0. Later code already treats both as "no movie", but by then a zero-height entry has been stored. That path probably either throws, because LruCache rejects null values and the surrounding catch swallows it, or keeps a useless movie that blocks a real retry.

I'll keep the stream in a local, close it in a finally block, and ignore any IOException from close so a close failure can't discard a good decode. I'll guard the put with the same non-null and non-zero-height check the method uses afterward. I'm staying with explicit try/finally rather than try-with-resources, which probably keeps compatibility with older language levels. A test should check that an invalid asset is never cached, that a valid GIF is cached once, and that the stream is closed on both success and failure.